The shared helper that shows a short toast is called `StringUtils.b`, which says nothing about what it does. It is used all over the app: validation messages, permission refusals, upload and recognition failures, "press back again to exit", the shared HTTP error callback. Anyone reading a call site has to look up the helper to learn that it only puts text on screen. Please give the toast helper a self-explanatory name and switch every caller in Kotlin and Java to it, so the code reads clearly. Each call should keep its current context, message and behaviour.

In the custom-link presenter, every user-facing message goes through `StringUtils.b(context, message)`. That covers the missing material selection, `onError` from the link interceptor (which falls back to "生成失败" when the exception has no message), the over-length video warning built from `wallGeneratorFromLinkSecondMax`, the failed audio upload and cloud-link lookup, both subtitle-recognition failure paths, and the empty audio URL or duration check in `submitRecord`. Some calls pass `CommonApplication.a` and some pass `activity`. The same helper appears in Java and Kotlin across many other classes, including `ToastErrorJsonCallback`, which shows the server's error text whenever it is non-empty.

The problem is only readability. `b` is an unclear name, and `StringUtils` also has an `a()` and an `a(self, bitmap, callback)`, so the single letters tell a reader nothing. At `upload` handling, for example, `StringUtils.a()` is followed, after the `info.isOK` check, by `StringUtils.b(activity, ...)`, and it takes effort to see that the second call is just a toast. I'll rename the method on `StringUtils` to `showToast` and keep its parameters exactly as they are.

I could add `showToast` as a wrapper and leave `b` in place, or deprecate `b` and migrate callers over time. Either way the codebase would keep two names for one action and new code could still reach for `b`. A straight rename in the definition plus every caller keeps one name, and the compiler flags any call site I miss. The rename has to cover the Java callers (`DynamicHandler`, `InitCommonTask`, `ToastErrorJsonCallback`) as well as the Kotlin ones. I'll search the whole project for `StringUtils.b(` so callers outside these files are caught too. I'm leaving the `a` overloads alone. Renaming them is a separate question, and I'd need to check what each one does first.

Behaviour must stay identical, including the odd cases. `FeedbackPopup` passes an empty string, and `InitCommonTask` can pass `""` when `developingToast` is empty. Both calls should still happen with the same argument, and whatever the helper did with empty text before it should still do. The context arguments vary between call sites (`CommonApplication.a`, `.context`, `.instance`, `.app`, `.appContext`, `.application`, `.sContext`, or an activity), and I'm not unifying them here. One message in `GeneratorActivity` is written with unicode escapes, and I'll keep it byte-for-byte.

Success is mainly that the project compiles with no remaining reference to `StringUtils.b`. If there is a test harness for UI helpers, a small test should confirm that `showToast` displays the given message for a given context. A spot check should also confirm that `ToastErrorJsonCallback` still skips the toast for an empty error message but still calls `onResponseError`. In the presenter, the over-length path should still return before `duration` is set. That way `submitRecord` keeps refusing to continue and shows the "音频链接或时长为空" message.